The expression operators use several differently named helpers to evaluate a child operand: evaluateArgument, resolveInner, evalArg, evaluateArg, lookup and evaluate. They also use different checks to stop early, such as isInterrupted, isInvalid and isEmpty. This inconsistency makes the code hard to read and maintain. Every operator should evaluate operands and check for aborts in one uniform way.

ConnectFunction currently calls evaluateArgument(operand) and then, if the result has kind 14, treats it as a GeoList. It then loops over consecutive pairs while `i < inputList.size() - 1 && !isInterrupted()`. Sibling operators do the same job under other names, and ElementCollector and CollectTerm gate on isEmpty() and isInvalid(). There are many spellings of "evaluate this child" and "should I stop" across the operator classes. I want a single name for each idea, evaluateOperand and checkAborted, so every operator reads the same. I will rename the calls in place and not add wrappers over the old names, because keeping aliases would preserve the confusion.

The rename has to cover every operator at once. That includes PointerElement's field, which becomes operand, and ElementCollector's source list, which becomes owner.construction. The shared base class needs the new methods. Before removing the old names, I still need to confirm that they all behaved the same way. A test should check that ConnectFunction still returns null, stops its pair loop when checkAborted is true, and applies modifiers to each consecutive pair.